The start test only checks that the sign-in screen appears. None of its three tabs (login, create account, help) is checked to open. The help tab also needs to work as an embedded tab and show its rows: forgotten password, FAQ, forums. A broken tab should fail the test.

Today StartTest waits until the current activity is a SignInActivity and asserts its class, and there it stops. I want it to click each tab through the tab widget of the SignInActivity, in order login, register, help. After each click it runs the looper briefly and checks that getCurrentActivity is the matching class. HelpActivity is the risky one. It requests FEATURE_CUSTOM_TITLE and sets the window_title feature. A tab's embedded window takes no custom title, so it has to skip both when isChild() is true, or opening the tab fails.

For the help tab I check the screen text, not just the class. It should contain the three rows in order, each on its own indented line. That proves the layout actually inflated inside the tab. I keep one reference to the first SignInActivity for the whole loop, since Host.current() stays the tab host. The other tests' switch to Host.menu is separate, and this test doesn't need it.